The binding class for the patient consultation list fragment exposes its bound adapter, click listener and view model as public mutable fields. Anyone can overwrite them and skip the abstract setters. Those variables should be readable through accessors, and writes should go only through the setters, matching the other binding classes.

Today FragmentPatientConsultationListBinding declares mAdapter, mListener and mViewModel as public fields. Abstract setAdapter, setListener and probably a matching view-model setter sit alongside them. Because the fields are public, outside code can assign them directly. That bypasses whatever the concrete setter does, probably recording the value and requesting a rebind. It also leaves no clean read path besides touching the raw field. I'll make the three fields protected so the generated subclass can still assign them. I'll add public getAdapter, getListener and getViewModel that just return the fields. I'm not making them private, because the implementing subclass writes them inside its setters.

The same pattern applies to the other binding classes, which get the same treatment with getters named after their setters. Any caller that reads or writes these fields directly still needs a look and should move to the getters and setters. A test should check that each getter returns what its setter stored, and that the fields are no longer publicly reachable.